ViewWrapperFactory, the function object that wraps a View in a new InputMethodManagerImpl, implements an unclear interface, po0, through an unclear method, o. Callers that expect a standard Kotlin one-argument function cannot use it. It should behave as an ordinary Kotlin one-argument function, so that it fits the rest of the code, which is moving to the standard function types.

Right now ViewWrapperFactory extends FunctionReferenceImpl, implements po0 and overrides o(Object). The override casts its argument to View and returns new InputMethodManagerImpl(view). FACTORY is the shared instance, built with arity 1 and the descriptor for InputMethodManagerImpl's View constructor. Other classes are moving the same way. SettingsPanel is switching from uo0 to Function3 and from po0 fields to Function1. This class should follow, or callers typed as Function1 will not accept FACTORY.

I will implement kotlin.jvm.functions.Function1 and rename o to invoke, keeping the body and the FACTORY constructor arguments as they are. I am not adding an adapter that keeps po0, because that leaves two parallel function types in the code. Anything that still calls o(...) on this object, or that stores it as po0, probably needs updating too, and I still need to check where those are. A test should pin down that FACTORY.invoke(view) returns a new InputMethodManagerImpl on every call, and that FACTORY can be assigned to a Function1.